Certificate handling in BaseUtil has two gaps. When the certificate, CA, and private-key lists disagree in length, the code only rejects input where the certificate count differs from both. Separately, saving a certificate keeps going even when the PKCS#8 private key cannot be built. Mismatched lists should be rejected, and a failed key conversion should end the save cleanly with a logged error, not fail later.

The size check currently uses `certs.size != casStr.size && certs.size != privs.size`, so it logs "size error" and returns an empty list only when the certificate count matches neither other list. If certs matches one list but not the other, processing continues and probably indexes past the end of the shorter list or pairs the wrong entries. The fix is to switch to `||` so that any mismatch bails out. I also need to update the comment, which documents the old behaviour.

In the save path, `getP8EncryptedPrivateKeyInfo(wrappedPrivateKey, type)` can probably return null. The code uses its result without checking it, right before the directory is derived from the subject DN. I'll add a null check that logs and returns false, which matches the early-return style the function already uses. That way nothing gets written for a certificate whose key couldn't be converted.

Tests should check three cases. Lists where only one count differs now return an empty list. Equal sizes still go through. A null p8 key makes the save return false.